Toggling horizontal mirroring on the Tencent-backed render view flips the surface's Z-order instead of mirroring the picture, and it tears down and re-adds the surface. Separately, attaching the surface can crash when it already has a parent. Mirroring should actually flip the video, and re-attaching should not crash.

Right now the mirror setter in TxRenderView posts a runnable that calls setZOrderMediaOverlay(mirrorHorizontal) on surfaceView. That controls layering, not orientation, so the picture is never mirrored. It then does removeAllViews on the container and re-adds the surface with its layout params, which rebuilds the surface for nothing. The fix is to let the Tencent view handle it: cast view to TXCloudVideoView and call setMirror(mirrorHorizontal). Then the container juggling can go away entirely. I'm assuming view is always a TXCloudVideoView here; that cast still needs a look.

The other runnable adds surfaceView to the container directly. addView throws if the surface already has a parent, for example after an earlier attach to another container. So before adding, if surfaceView.getParent() is a ViewGroup, I remove the surface from that parent. That needs the ViewGroup import. A test should attach twice without an exception and should check that toggling mirroring reaches setMirror.